The sign-up wizard seeds each step's prompt from the wrong data, the stored answers at indices 0 through 7, instead of the sign-up question text. Steps like height should show the actual question for that field, so users see the right prompt when each step appears.

Right now AddHeightRunnable builds its ChattingMessagesModel with controller.variableHandler.answers.get(6).value as the message text. Every sibling runnable (email, password, name, phone, gender, weight, target) does the same thing at indices 0 through 5 and 7. The prompt shown for a step therefore comes from the answer slot, when it should come from the question definition. I am switching each one to read signUpQuestions.get(n).question and keeping the same index, so the mapping of 0 email through 7 target stays as it is. Nothing else moves: the other constructor arguments, the viewType 4 for height and weight, and the scroll after the add are all unchanged.

The class comments mention "answers index" and need the same rename. It also needs a look whether signUpQuestions always holds at least eight entries before these runnables fire, because get(6) throws otherwise. A test should confirm that the height row's message carries the index-6 question text.